The calendar day widget mangles today's header when the day label lacks the usual "X, Y" shape. For example, a label with no comma loses its first character behind "Dziś, ". Today's header should show "Dziś, Y" only for labels of that form. Any other label should appear unchanged.

For offset 0 the header is built as "Dziś, " plus the label from two characters past the first comma. The comment says a bad label makes substring throw and the catch shows the plain label, but that only holds when the comma is the last character. With no comma, indexOf returns -1, so substring(1) quietly drops the first letter and the widget shows "Dziś, " plus a clipped label. A comma not followed by a space, as in "a,b", also loses a character.

I'll only rewrite when the label contains ", ", and search for ", " itself, not ','. Every label then either matches the expected shape or is shown as-is, and the catch is no longer needed for this. With "X, Y, Z" the first separator is used, giving "Dziś, Y, Z". A label ending in ", " gives just "Dziś, " without throwing. Non-zero offsets still show the plain label. Tests should cover today with "X, Y", with no comma, and with "a,b", plus a non-today offset.